Test teardown in AppTest leaves IM client threads behind. The em-poll thread never gets stopped and keeps running into the next test. A thread that is still running can also start another em- thread after teardown has already waited. Each test should begin with no IM work left over from the last one.

Right now settle() cancels every pending request on the HttpHelper request queue. It then calls imWorkDone() once before EMClient logout and once after. imWorkDone() joins, with a 5000 ms timeout each, every thread whose name starts with "em-", except em-poll and em-send. The poll thread is never stopped, so it goes on polling across tests. A single snapshot from Thread.getAllStackTraces() also misses any em- thread that a joined thread starts while it finishes, such as a login that kicks off the push-token thread.

I'm folding the waiting into settle() after logout and dropping imWorkDone(). I'll still leave em-send alone. em-poll I interrupt first and then join, because it probably only exits on interrupt. The snapshot and join run three times so threads spawned late are still caught. Three passes is a bound, not a guarantee. A test should check that no em- thread other than em-send is alive once settle() returns.